The impression lookups in AdManager cast the default `null` passed to `SharedPreferences.getString` to `String`. That cast is redundant noise that hurts readability. The calls should read plainly, with behaviour unchanged: still read or clear the stored impression id under the "impression." key.

In AdManager, two places read the stored impression id from the "com.heyzap.sdk.ads" preferences with `prefs.getString(impressionKey, (String) null)`. The first assigns the result to `impressionId`. The second reads the value and throws it away before `editor.remove(impressionKey)` and `commit()`. The comment there already says only the remove has any effect. The `(String)` cast is not needed. `getString` takes a String default, and an untyped `null` picks that overload anyway, so the cast is just clutter.

I'll drop the cast in both calls and keep everything else the same. The discarded read in the clearing path is odd. Removing it would be a separate behaviour question, though, and this cleanup is only about the cast, so I'll leave it alone. No other code needs to change. Nothing new to test beyond confirming it compiles. A missing key should still yield a null `impressionId`, and clearing should still remove the key.